The goods details screen fails for a shopper who has logged out from the settings. The session is then left with no user info at all, so opening the coupon promotion, or claiming a coupon from it, breaks instead of listing the coupons. It should work logged out, sending no token. The plain price should also show no "+" sign beside it.

The current test of the coupon and share promotions fakes a logged-out user by setting UserSession.userInfo to an empty DataMap. That is probably not what logout leaves behind, which I expect to be null. So the test passes while the real path fails: in CouponPopupWindow, loadCoupons and receiveCoupon both call UserSession.userInfo.get("token"), and that throws when userInfo is null. I will guard both calls so they send an empty token when there is no session. The other option is to make logout store an empty map. I am not taking it, because other code probably treats null as "logged out", and I have not checked every caller that would depend on that. I would still like to look at other places that read the token without a guard.

In the test I will set userInfo to null and add a comment tying that to logout. This drops the last use of the DataMap import, so the import goes. The test should show that the coupon list still loads in that state. While I am in the goods info checks, I will also assert that the_add_sign is GONE for an ordinary single price, so that a stray "+" cannot appear beside it without a test failing.